The login screen cannot get its dependencies from the dependency graph. Other activities are injected through the activity-level component, but the login activity is not. It needs its app preference store populated, so it can read and write the user's saved settings during sign-in.

At present ActivityComponentImpl implements one inject method per screen, and each delegates to a private helper that fills fields from singletonComponent. FenvoRixActivity is the most recent example. The shared base, ApplicationComponentBase, now also extends the login injector interface, which declares injectLoginActivity(LoginActivity). That means this implementation must supply the method or it will not compile. I will follow the existing pattern. The override delegates to a private helper, injectLoginActivity2, which is named that way so it does not collide with the public method. The helper sets appPref from singletonComponent.createAppPreferenceStore().

The login activity's only injected field is appPref. The helper also calls singletonComponent.preferencesProvider.get(), but it does not assign the result. It is worth checking whether any field in LoginActivity is meant to receive that value, or whether the call only forces the provider to initialise. I also need to add the LoginActivity import. A test should launch the login activity through the component and assert that appPref is non-null once injection has run.